The ASN.1 encode/decode helpers in Asn1Value carry small readability clutter. writeLong and writeSequence copy their parameters into throwaway locals for no reason. The OID reader names its first two arcs oid1/oid2, which says little about what they are. The non-constructed branch of the decoder casts to InputStream before calling readLength, and the cast looks unneeded. I'd like this tidied so the code reads clearly, with no change in encoded or decoded bytes.

Right now writeLong copies value into l and then works only on l. It pads with -1 or 0 depending on sign and writes bytes low-first into an 8-byte buffer. It stops once the rest equals the pad byte and the top bit of the last byte written matches the sign. writeSequence copies seqVector into v only so it can enumerate it. Neither copy does anything. Java passes value and the Vector reference by value, so changing value inside the method doesn't reach the caller. I can drop the copies and use the parameters directly. The loop condition and the shift stay exactly as they are, so negative numbers, zero and numbers on a byte boundary still encode the same.

In the OID reader, the first sub-identifier is split by /40 and %40 into the first two arcs. I'll call those firstArc and secondArc so the split is easy to read. That is only a rename.

In the decoder's non-constructed branch, readLength is called with (InputStream)in. The same in goes straight to readLong, and the OID reader uses in.remaining. That suggests in is already a stream type readLength accepts, so the cast probably isn't needed. The compiler will confirm it. I should also check readLength has no overload that the cast was picking. A round-trip test should pin this down: encode and decode INTEGERs like 0, 127, 128, -128, -129 and Long.MIN_VALUE/MAX_VALUE, a few OIDs, and a sequence, checking the exact bytes don't change.